The quotation module's dialogs in detail.pe and detail.zg (UserCheckDialog and QualificationDialog), and pages elsewhere such as the trade plan confirmation page, still get their styles, layouts and view IDs through the module's AppResources holder classes. These are AppResources.Style, AppResources.Layout2, AppResources.Id and AppResources.IdRes2. This is an extra indirection layer that nobody else in Android recognises. Lint, IDE navigation and rename refactors do not treat these as real resource references. These classes should use the module's standard generated R class directly, with the same resources, so behaviour stays unchanged and the code reads like ordinary Android code.

Right now the pe UserCheckDialog builds itself with AppResources.Style.NoBgDialogStyle. In initWindow it inflates AppResources.Layout2.layout_user_check_dlg. In bindViews it looks up twelve views through AppResources.Id: iv_cancel, tv_top_title, tv_top_sub_title, ll_top_container, v_vertical_line, iv_identify, rl_identify_container, iv_bank_card, iv_risk_evaluate, rl_center_container, btn_submit and ll_container. AppResources is only a holder of resource constants. I want to check whether it just re-exports the R values. If it does, going straight to R costs nothing at runtime, and tools can then follow each reference to the XML.

The names line up exactly: Style maps to R.style, Layout2 to R.layout, and Id to R.id. The trade module's IdRes2 also maps to R.id. So for each file the change is to import com.sollenex.fund.quoation.R, or the trade module's own R, and drop the AppResources import. I keep every resource name as it is. Renaming anything like rl_center_container would mean touching the layout XML, and that is not the goal. I also leave the casts and the order of the findViewById calls alone, so the only difference is where the constants come from.

I considered updating AppResources to delegate to R and leaving the callers untouched. That keeps the indirection, which is the thing I want gone, so I'd rather rewrite the call sites. The same edit goes into the zg UserCheckDialog, both QualificationDialogs and the trade PlanConfirmInfoPage. Each module imports its own R package. The quoation spelling is the real package name, so I copy it exactly. One edge case is a library module whose R IDs are not final. That does not matter here because every use is a method argument, not a switch case. I still need to confirm that every ID, including tv_desc in the zg qualification dialog, is actually declared in that module's resources, or R will not compile. After that, I should look at whether any caller still uses AppResources before anyone thinks about removing it.

For testing, the main check is that the modules compile. Beyond that, a simple instrumentation test should open each dialog and assert that the views it binds are non-null. That catches a wrong layout or ID mapping, which would otherwise only show up as a NullPointerException when closeIcon or confirmButton get their click listeners. It is also worth checking visually that the dialog still has no background, which confirms NoBgDialogStyle resolves to the same style.